When the country list fails to load on the profile screen, the progress dialog closes but the user's profile is never filled in, which leaves a blank form. The profile should still appear when the country list fails. A progress dialog left open should not outlive the screen when it is destroyed.

Right now the profile screen shows a progress dialog and requests countries. On success the callback leads to initProfile, which dismisses the dialog. The failure callback only dismisses the dialog, so the profile fields never get populated. The reason for the ordering is that initDialog needs finalList to build the country choices. That ordering is sensible, but a failed request should not cost the user their own profile data. I'll call initProfile from failure as well. That probably means the country choices may be empty, so I need to check that initDialog tolerates an empty or unset finalList.

Separately, onDestroy calls presenter.onDestroy and then super.onDestroy, but it leaves the dialog up if the activity dies while a request is pending. That likely leaks the window. I'll dismiss progressDialog in onDestroy before super. The same fix belongs in the verification and change-password screens.

A test should make the country request fail and check two things: the profile fields get filled, and the dialog stops showing.